Element discovery reads the SDK's runtime state (the logged-in flag, platform, current screen and the screen/element attribute map) from a different shared instance than the one the rest of the SDK now uses. Init, event tracking and element listing are moving to one central SDK object, so the element finder can end up with stale or empty values. That would make element naming, fragment detection and overlap logging disagree with the rest of the SDK. The element finder should read all of this state, and log, through the same central SDK and logging entry points as everything else.

Today the element finder asks SdkCore.getInstance() for everything it uses about the SDK's runtime state. When it gathers candidate views, it adds survey items for the overlap check only if isLoggedIn is true. It picks a naming scheme from platform: under REACT_NATIVE a string tag comes first and DrawableFactory.describeView is the fallback. Otherwise the tag comes first and the resource entry name after it. A NATIVE platform with no current fragment turns on the fragment search, and with a current fragment the fragment's simple class name is used. Both the synchronous lookup and findElementAsync check attributeMap under a (currentScreen, elementName) pair when ScreenLauncher.findElement finds nothing. Logging goes through logging.DebugLog.

The problem is that the state is not held in one place. Event tracking checks initialization on SdkManager, the element-list responder reads attributeMap, currentScreen and seenIds from SdkCore, and the new init task writes appKey and deviceInfo into PlotlineSdk. Once init and tracking write to PlotlineSdk, any reader still on SdkCore probably sees defaults: a null platform, an empty attributeMap, isLoggedIn false. The finder would then quietly use the wrong naming branch or skip views, and nothing would fail loudly.

I am moving every state read in this class to PlotlineSdk.getInstance() and switching the DebugLog import to app.logging.DebugLog, so that it logs through the same place as the init task and CampaignTrigger. I could keep SdkCore as a thin facade that forwards to PlotlineSdk, which would leave this file alone. But that keeps two names for one thing, and it leaves room for someone to add a field to only one of them. Pointing readers straight at the single owner is simpler. The fields I need are attributeMap, currentScreen, isLoggedIn and platform, so PlotlineSdk must expose them under those names with the same types. The map is keyed by android.util.Pair of screen and element name, so the pairs must be built the same way for lookups to hit.

The behaviour around a null platform stays as it is. The REACT_NATIVE check tests for null first. The NATIVE checks call equals directly inside a try, so a null platform throws there, and the catch skips that view. With the state in one place, platform is less likely to be unexpectedly null, but the code path is unchanged. The isLoggedIn gate still controls both the survey-item gathering and the "[Overlapping Fragment]" debug line. Reading the flag from PlotlineSdk means those two now follow whatever login state the rest of the SDK sees.

Other files need the same treatment. ElementListResponder moves to PlotlineSdk for attributeMap, currentScreen and seenIds. CampaignTrigger switches to PlotlineSdk.isInitialized and the new logging package. Every remaining import of campaign.SdkCore, SdkManager or logging.DebugLog across the project still needs a look, because any reader I miss would keep a separate copy of the state. I also need to check that PlotlineSdk's attributeMap and seenIds are initialized non-null, since the finder dereferences them without a check.

A test should set platform on PlotlineSdk and confirm the naming. Under REACT_NATIVE, an untagged view is named by DrawableFactory.describeView, and a string tag wins when present. Under NATIVE with no current fragment, the fragment search is turned on. With isLoggedIn false on PlotlineSdk, no survey items are gathered and no overlap line is logged. It should also confirm that a value set on the central instance is what the finder actually observes, which is the point of the move.